On the doctor's follow-up notice list, a notice that has been sent shows an empty status label. The doctor cannot tell whether the patient's follow-up is active. A sent notice such as "高血压随访" should read "服务中" so its state is visible at a glance.

The job test opens FollowUpNoticeActivity from the main screen's followup button. It takes the first row built by FollowUpNoticeAdapter and currently asserts that tv_status is an empty string next to the name "高血压随访". The blank status probably comes from the adapter, which likely has no mapping for the sent or in-service state, so tv_status is left empty. I want that state to map to "服务中". The fix belongs in the adapter's status binding, or wherever status codes become labels. Hard-coding text into the layout would be wrong, because other states must still show their own labels.

I need to check how the status field arrives from the backend and which value means in service. I also need to know whether unknown values should still fall back to blank. The test should pin the sent row's tv_status to exactly "服务中" and keep the existing name check.